The friends section code is written against short, unclear names: the list controller type, the click-callback function type and its return type. That makes it hard to read and hard to keep consistent with the Epoxy, Kotlin and Anko APIs it actually uses. The friends list adder and its neighbours should use the real library types and calls, and the friends list should behave exactly as it does now.

Right now FriendsListAdder casts its receiver to the opaque controller type `m`. It reads `onFriendProgramClick` as an `l<? super String, p>`. It adds each friend model with `controller.addInternal(friendModel)` and then calls `friendModel.b(controller)`. A comment notes that this order matches FriendModel_. Since FriendsSectionModel, FriendModel, FriendModel_ and the builders are all moving their callback field and setters to `Function1<? super String, Unit>`, the adder's local variable has to use that type too, or it will no longer assign. I'm casting the receiver to `EpoxyController` and replacing the two-step add with `friendModel.addTo(controller)`. That is Epoxy's own way to add a model, and I'm expecting it to do the same add-then-attach work. It is worth a quick check that it does.

The null checks stay as they are. A null receiver still throws. A null callback still throws before that friend is added, even when other friends are in the list. The `t.p` return value `p.a` also stays, because the class still implements `l`. A test should confirm that each UserProgram produces one model with the right id, name, avatar and callback, in list order, and that a missing callback still throws.